The settings test that checks every language choice is marked and rebuilds the screen carries two workarounds the other tests don't: a forced tall-screen qualifier and an explicit wait after tapping a row. They make the test harder to read and tie it to timing details. It should run under the same default setup as the rest of the suite.

Right now eachLanguageChosenIsMarkedAndRebuildsTheScreenInIt is annotated with @Config(qualifiers = "h640dp"), probably so the language ListView is tall enough for every row to exist as a child when the loop reads list.getChildAt(row). After App.tap on a row it also calls App.idleFor(ViewConfiguration.getPressedStateDuration()), because the list runs its item click only once the row's pressed state ends. Only then does it check that message() matches choose_language_confirm. These are the only uses of the Config and ViewConfiguration imports, so both imports go once the workarounds do.

I'm dropping both because this test's special treatment looks unnecessary under the project's default Robolectric setup. I still need to confirm that the default screen size lays out every language row, and that App.tap or the default looper behaviour delivers the item click before the dialog check. Otherwise getChildAt returns null or the assertion sees no dialog. The test must still fail if a language row is missing, if the check mark shows on the wrong row, or if the confirm dialog text is wrong for the current language.